The frame animator's accessors have misleading names. getAnchor returns the frame width, getExtra returns its height, getFlagsA and getFlagsB return the pivot. getWidth and getHeight return frame count and total duration. Layout code, such as the digit drawing in MathUtil, is hard to read and easy to get wrong. The accessors should be named for what they return.

In MathUtil's number drawing, the per-digit step comes from digits.getAnchor() plus spacing. Vertical anchoring subtracts digits.getExtra() or half of it. Each digit is painted offset by getFlagsA() and getFlagsB(). In FrameAnimator these just forward to frame.getWidth(), getHeight(), getPivotX() and getPivotY(). So the code is correct, but a reader would think "anchor" relates to the Graphics anchor bits used right beside it. I am renaming them to getBoundsWidth, getBoundsHeight, getPivotX and getPivotY. I am also renaming getWidth and getHeight to getFrameCount and getTotalDuration, because they return those values, not sizes.

This is a pure rename, so behaviour must not change. I am only substituting method names, not rewriting the formulas. Every caller has to move together: ComboMeter, GameScreen2, GameBoard, seek and the backwards reset in FrameAnimator, and probably others. The build catches any caller I miss. The existing tests for drawNumber positioning should pass unchanged.